When the single-game launch flow exits early, the main task sequence can stall. This happens when the game id is missing or the game-info request fails or returns nothing, and the launch-game dialog is being opened for the first time. In those cases the main task manager is never advanced past that step. The later queued tasks should still proceed when launch ends without a dialog.

Inside the launched coroutine, there is already a branch that calls MainTaskManager.instance.advanceTo(2) in some situation just above. After that, the code bails out with a bare return@launch in two places: when initBean.gameId is null, and when the fetched bean ends up null. A failed response or a caught exception produces null there too. Neither early return tells MainTaskManager anything. So when isFirstOpenLaunchGameDialog is true, the sequence that expects step 2 to be reached probably waits forever, and the following main-page tasks never run.

I'll replace each bare return with a run block. The block advances to 2 when isFirstOpenLaunchGameDialog is set and then returns, which matches the existing advance call. I'm not restructuring with try/finally, because the success path continues on to show something and may advance elsewhere, and I don't want to advance twice. It still needs a look whether advanceTo(2) being called again is harmless if the earlier branch already ran. A test should cover a null gameId and a null or failed info fetch with the first-open flag set, confirming advanceTo(2) is called, and with the flag unset, confirming it is not.